The retail module's screens cannot be opened by route path, so other modules have no way to reach them through the router. Register the basic-info tab of the vehicle detail under a "/retail/..." path, as the other retail screens are. Make it use the shared service-guarantee bean from the common library in place of the module's own copy. Also hook up the layout's "show more data" text view.

VDBasicInfoFragment is an MVP fragment that fills the basic-info tab from one RetailBean. It is not annotated for ARouter, so it cannot be reached by path. The neighbouring retail activities and fragments are getting @Route annotations under a "/retail/..." prefix. RetailVehicleDetailActivity already uses @Autowired, so the router setup is probably in place, and this fragment can follow the same naming as "/retail/VDBasicInfo". The fragment imports ServiceGuaranteeBean from the retail bean package. RetailBean now imports the common-library version from com.meldedex.lib.common.bean.auciton. Keeping the local import here would likely leave two distinct types where RetailBean hands guarantees to this fragment, so I switch this import to the shared class. The local bean probably gets removed elsewhere, which I still need to check.

The layout needs a tv_show_more_data view, and I bind it as tvShowMoreData next to tvMore. What it does on click still needs deciding and should open the more-parameters screen. AllStateRetailFragment renames its R2 ids to snake_case, so the ids this fragment binds need checking against the layout files. A test should confirm the route resolves to this fragment and the binding does not fail.